In the payment web view screen, the local variable that holds the form body sent to the payment page has the generic name `string`. That makes the raffle and normal payment branches harder to read. A sibling cleanup is renaming vague locals like `s` and `str` in other activities. This variable should get a name that says what it holds, with no change in behaviour.

Right now `onCreate` declares `String string = ""`. It then fills it with one of two URL-encoded style bodies, chosen by whether `str_flag` equals "2". The raffle branch adds `&type=raffle`. Both branches add the nickname, json, phone number, mail address and `payFlag=1`. The value is then passed through `EncodingUtils.getBytes(..., "base64")` into `mWebView.postUrl`. The name `string` only repeats the type, so a reader has to trace it down to `postUrl` to learn that it is the POST payload. I'm renaming it to `postData`, because that is exactly its role.

This is a pure rename. I keep the concatenation order, the parameter names, the charset argument and the URL exactly as they are. The variable has three uses besides its declaration: the two assignments and the `getBytes` call. All of them need updating so nothing still refers to the old name, and the compiler will catch any I miss. There is no behaviour to test beyond the fact that it still builds and that both branches still post the same bodies.